The custom month view in the demo overrides its calendar base class through members with single-letter names: hooks called h, w, x and y, sizes q and p, a baseline r, and paints such as h, i, j, k, l, m, b, c, e, g and d. Nobody reading or copying it can tell which hook draws what or which paint colours which text, and some letters name both a method and a paint. I want the view to read in descriptive terms, with its comments matching, while rendering exactly as it does today.

Today the view sets everything up in h(). There it sets radius to Math.min(q, p) / 5 * 2 and switches the shared h paint to STROKE, so the scheme circle is drawn as a ring. In w() it draws that ring at the cell centre, then a dot three dotMargin steps above the cell bottom. The dot is white when e(calendar) is true and red otherwise. x() fills a circle with this.i and returns true. y() draws the day number and the lunar text, picking among l, k, j, c, b for numbers and m, e, g, d for lunar text. The choice depends on selection, scheme, current day, current month and the range check d(calendar).

The problem is readability, not behaviour. The letters carry no meaning, and some clash. e is a method taking a calendar and also the selected lunar paint. d is the range check and also this.d, the current-month lunar paint. h is both the preview hook and the scheme paint. The comments already explain the logic, but they have to talk in letters too, so they barely help.

I will use the descriptive names from the base class: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, and the text paints mCurDayTextPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint. The lunar paints become mCurDayLunarTextPaint, mSelectedLunarTextPaint, mSchemeLunarTextPaint and mCurMonthLunarTextPaint. The helper calls become isSelected and isInRange. I could instead leave the letters and add a comment mapping each one, but that doubles what readers must hold in mind and goes stale. Renaming the members themselves, with @Override still on every hook, lets the compiler catch any mismatch with the base class signatures. The comments then get rewritten in the new vocabulary, with their worked examples kept.

Nothing about the arithmetic or branching should move. The radius still divides by 5 before multiplying by 2, so it rounds down first. With mItemHeight = 80 and dotMargin = 6 the dot still lands at y + 62. The number still sits at y - 10 + mTextBaseLine and the lunar text at y + 8 + mTextBaseLine, both by integer division. The current day still overrides the paint choice in every branch, except that a scheme day's lunar text always uses mSchemeLunarTextPaint. dotPaint still has its colour set on every call, so one cell's colour never carries into the next. onDrawSelected must keep returning true. The trap is the clashing letters: this.d must become mCurMonthLunarTextPaint while d(calendar) becomes isInRange, and e as a paint must become mSelectedLunarTextPaint while e(calendar) becomes isSelected.

This cannot compile alone. MonthView and WeekView probably need to expose these names, though I still need to check how the base classes declare them. The sibling views must move in step: MyCustomWeekView, ColorfulWeekView and ColorfulMonthView. In ColorfulMonthView, onDrawSelected returns false, and that should stay. Any other subclass in the project that overrides the old letters needs a look too, or it will stop overriding and fail at @Override.

A test should pin down that rendering is unchanged. For fixed cell sizes it should check the radius, the ring and dot positions, and the dot colour for a selected versus an unselected cell. It should check which paint draws the number and the lunar text for selected, scheme and plain days, current day or not, in month or not, and in range or not. It should also check that onDrawSelected still returns true.